When a CM's object id is built from a field supplier, the E key field breaks. The supplier returns the related E entity, but the code treats it as a StringId, so it throws a ClassCastException. It also fails when there is no E or the E has no id yet. The CMId should get the E's string key, or null in those cases.

Right now the CMId copy casts whatever supplier.fetchObjectField returns for the e slot straight to StringId and stores its getId(). The comment claims the supplier hands back the key field as a StringId, but field suppliers probably return the field's value, which is the related E entity. So the cast fails. A null E would also fail, though on getId() rather than on the cast. I'll fetch the object, treat it as PersistenceCapable, and ask for pcFetchObjectId(). Only that result gets cast to StringId. If the entity or its oid is null, I store null. The same bug exists in VC (vcs via ObjectId), C (cm) and VCS (e was read with fetchStringField). Those need matching fixes, and the other key-copy methods in these classes probably need a look too.

A test should build a CMId from a supplier in three cases. First, a persisted E with an id, which should yield that E's string key. Second, a null E. Third, an E without an oid. The last two should yield null with no exception.